The "next" button on the trust-account risk agreement page is handled by a click listener that is tied to the hand-visit fragment and reaches its activity through an unclear `j()` call. It should belong to the risk agreement fragment and read clearly. It should still move the `TrustOpenActivity` pager to page 5, so the page flow keeps working and stays maintainable.

Right now `PageJumpClickListener` stores a `HandVisitFragment` and, on click, casts `fragment.j()` to `TrustOpenActivity` and sets its `viewPager` to item 5. The listener is really meant for the risk agreement screen, so the field and the constructor should take a `RiskAgreementFragment`. The `j()` accessor is unclear. Elsewhere in the project these calls are being replaced by `getActivity()`, and I'll do the same here. I'm keeping the constructor-injected fragment instead of capturing the activity at construction time, because the activity has to be resolved at click time, after the fragment is attached.

Whoever builds this listener has to pass a `RiskAgreementFragment`. Any site that still passes a `HandVisitFragment` needs a look and probably needs its own listener. `getActivity()` can return null if the fragment is detached when the click arrives. The cast also assumes the host is always `TrustOpenActivity`. A test should check that a click while hosted in `TrustOpenActivity` leaves the pager on item 5.